On the login screen, the WeChat and QQ sign-in buttons do not yet complete a real round trip with those apps, even when the apps are installed. Tapping either should send a sign-in request to WeChat or QQ and show a loading dialog. When the app answers that the user refused, the dialog should close, the login screen should stay open, and no one should be signed in or have a social user stored. Refusal is the everyday case, and the screen must not hang or sign someone in by mistake. We also want tests for this path.

The share and sign-in layer's entry class says sign-in goes to the WeChat or QQ app, and that a missing app or SDK reaches the callback as onError. But the QQ share branch currently just calls onError with qqUnavailable(activity), and the WeChat answer path through wxapi.WXEntryActivity only hands results to a pending share. So QQ sign-in probably fails straight away. A WeChat sign-in request, if sent at all, has nowhere to deliver its answer. The login tests only cover staying on the screen without signing in, never an actual exchange with either app.

The cause is that SocialSDK has no sign-in request of its own for either platform. For WeChat I will send a SendAuth request with the snsapi_userinfo scope and keep its OnSsoCallback in a static field, next to the existing share type and transaction. WXCallbackActivity.onResp can then send an auth response to that callback rather than the share one. For QQ I will use the Tencent SDK with a kept IUiListener. QQ answers in the result of its own screen, so the calling activity, probably RegActivity here and the share sheet for shares, has to pass onActivityResult on to oauthQQCallback or shareToQCallback. I prefer this to a second entry activity for QQ because it follows how QQ actually replies and keeps the two platforms' routes separate. Sharing to QQ and QQ空间 gets the same treatment, since it uses the same listener path.

For edge cases: if the app is not installed, the callback should still get onError before anything is sent. A refused or cancelled answer must reach the screen's cancel handling, which dismisses the loading dialog and leaves the screen unfinished. Because both buttons use the same loading dialog, a second attempt after a refusal has to be able to show it again. The stored callbacks should probably be replaced on each new request, so an old answer cannot reach a new screen.

Other changes still need a look: RegActivity's onActivityResult forwarding, the wxapi.WXEntryActivity/WXCallbackActivity handling of SendAuth responses, and the share sheet's result forwarding. The share tests move to a shared helper that opens a post's share sheet and gain a QQ cancel case, which checks the intent's title and targetUrl and that no share is recorded.

The login test installs both com.tencent.mm and com.tencent.mobileqq through the package manager shadow and starts RegActivity. For WeChat, it taps yi_wx_btn and checks the loading dialog is showing. It expects a started intent into com.tencent.mm carrying the snsapi_userinfo scope and an answer intent addressed to WXEntryActivity; starting that answer must close the dialog. For QQ, it taps yi_qq_btn and checks the dialog shows again. It takes the next activity started for result, checks it targets com.tencent.mobileqq, and delivers RESULT_CANCELED; the dialog must close. At the end the activity must not be finishing, LoginCache must report no login, and SocialSDK.getUser must return null.